The template check parameter DTO, which carries the system, template, sub templates and related summary templates, is awkward to read. Its getters sit above the builder, the nested relation template declares its fields and constructor below its getters with broken indentation, and the check type enum is misaligned. The class also has no note saying what it carries. It should follow the same layout as the control parameter DTO that is being tidied alongside it, with a short description of its purpose. Its behaviour, public accessors, enum values and serialisability must stay exactly as they are.

Today TemplateParamDTO declares its private fields, then straight away a block of getters and two setters (setErrMsg and setType), then the static builder() factory and the builder class. After the builder comes the nested RelationTemplate. Inside it, the getters for assignMemberId, mainTemplate and subTemplate come first. The three final fields and the three-argument constructor come last, indented one level too shallow, as if they belonged to the outer class. CheckType is declared as "public static enum", and its constants PLANING(1) and SUMMARY(2), its value field, its constructor and getValue are all indented at the outer class's level. None of this is wrong at runtime, but the order and indentation make the nested types hard to follow.

There is no functional problem to fix. The aim is readability and consistency. ControlParamDTO is getting the same treatment: a one-line class comment saying what the check works on, and its getters moved below the builder. I want TemplateParamDTO to match, so both DTOs read the same way: fields, builder, accessors, nested types.

The plan has four parts. I add a brief Javadoc on the class describing its content. I move the whole accessor block, unchanged, to after the builder class and before RelationTemplate. I put RelationTemplate's fields and constructor at the top of that class with correct indentation. I re-indent CheckType and drop the redundant static, because a nested enum is implicitly static. I could have left the getters where they are and only fixed the nested types. That would leave the two sibling DTOs laid out differently, and the point is that they match.

I need to be careful that nothing observable moves. Every getter and setter keeps its name, return type and body. RelationTemplate keeps its final fields and its constructor signature (ReportTemplate, List of ReportTemplate, Long). CheckType keeps the same constants, the same int values and getValue. The class still implements Serializable, and so does RelationTemplate. Method and field order does not count in Java's default serial version computation. Dropping an implicit static modifier from a nested enum should not change the declared modifiers either, so the serial identity is probably unaffected. Enum constants serialise by name regardless. The builder is left untouched, so callers that build through TemplateParamDTO.builder() compile and behave as before.

I am probably not touching anything else. Code that uses getType together with CheckType.getValue, or constructs RelationTemplate directly, relies only on signatures that stay the same. Still, it's worth a quick compile of the module to confirm that nothing was referring to the enum in a way that depended on its declaration form. The other files changing alongside, such as the accurate match offset mode and the batch save implementation, are separate work and do not depend on this reordering.

A test should pin the unchanged behaviour rather than the layout. It should build a TemplateParamDTO through the builder and check that each getter returns what was set. It should check that setErrMsg and setType round-trip. It should construct a RelationTemplate and read back mainTemplate, subTemplate and assignMemberId. It should assert that CheckType.PLANING.getValue() is 1 and CheckType.SUMMARY.getValue() is 2. A serialise-and-deserialise round trip of a populated instance would also confirm the class still serialises.